The metadata dialog's duplicate-tag check calls a helper in app.util.TextUtil. The rest of the codebase is moving its string helpers to app.io.zip.StringUtils. This dialog should use the shared comparison so tags are deduplicated the same way as everywhere else, and so it keeps compiling as the old helper goes away.

Today, when the user adds a tag, DocumentMetadataDialog loops over metadataItems. For each item it compares the existing Metadata2's type against this.metadataType and checks TextUtil.isSameText between the existing title and newTagText. On the first match it sets alreadyPresent and stops. Other classes, such as ThemeFontAdapter and BookSearchWalker, already use StringUtils from app.io.zip. I am switching this check to StringUtils.isSimilar. I am not picking areEqual or isEqual, because the intent here is a loose text match like isSameText, not exact equality. I still need to confirm that isSimilar really matches isSameText on case, whitespace and null titles.

The type guard, the early break and the alreadyPresent flag stay as they are. Only the import and the comparison change, and I will update the comment to name the new helper. A test should cover three cases. Adding a tag whose text matches an existing title of the same metadata type must be flagged as present. The same text under a different type must not be flagged. A null existing title must not throw.